When a request for one of the live room's audience lists fails, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. A failed refresh should end its spinner and show the user why the request failed.

Today the request in this part of LiveRoomUserFragment handles success: it shows the state view's content, appends result.data to userAdapter's list and notifies the adapter. Its failure callback, though, is an empty lambda that ignores both code and message. When the call fails, nothing ever tells the SmartRefreshLayout (srl_liveroom_user) that the refresh or load-more is over, so the spinner hangs and the user sees no error. I'll fill that failure lambda in. Based on isRefresh, it calls finishRefresh or finishLoadMore on the layout, the same split the success path probably already makes.

For the message I'll reuse GiftHistoryErrorCallback rather than writing a new toast by hand, passing it code and message so the wording stays consistent. The test opens the gift-record list against a backend with no answer and settles the first load. It then calls autoRefresh and waits for a second request and RefreshState.None. Finally it asserts that the latest toast reads "网络请求失败!".